The study settings dialog does not build. It refers to the chart action enum, which is nested inside the platform `Enums` interface, by a dollar-sign name that the compiler does not resolve. Other classes that list or bind keyboard shortcuts have the same problem. The dialog should compile again and keep its current behaviour: each of the first nine comparison templates in its templates menu still shows the keyboard shortcut bound to "apply comparison template 1" through "9". This matters because the dialog, and the settings flow that depends on it, cannot ship while the build is broken.

The dialog imports `com.melsanex.platform.common.Enums$Action` and uses `Enums$Action.APPLY_CMP_TEMPLATE1` through `APPLY_CMP_TEMPLATE9` inside a switch on a running counter `num`. For each template it looks up the bound `KeyCombination` through `ShortcutRegistry.get`. `Action` is a nested type of the `Enums` interface, and in source the way to reach it is `Enums.Action`. The dollar form is not a name javac accepts for that nested type, so the import fails, and every one of the nine case lines fails with it.

I could import `Enums` and qualify each use as `Enums.Action`, or I could import the nested type directly and write `Action`. I am going with the nested import. Elsewhere in the project, files already import nested types such as `Enums.Tool` and `Enums.Service` this way, so it matches existing practice and keeps the case lines short. The risk is a clash with some other type named `Action`. I need to check this file's imports and wildcards, and any JavaFX or Swing `Action` in scope, before I settle on it. The fix is only a renaming, so the logic stays the same. Counts 1 through 9 each pick their template action. Any higher count matches no case and leaves `k` null, which already means "no shortcut" for the menu item. The comment saying that choosing a template only reloads the form stays true.

The same dollar-form reference appears in a sibling dialog that uses `ShortcutRegistry.getShortcut`, and in the keyboard shortcuts page, which iterates `getKeyAssignable` and `getHighPriority`. Those need the same correction, and `OrderCursor` inside the enums file also uses the dollar form. A repo-wide search for `Enums$` should catch the rest. For testing, a clean compile is the first check. A small test should then confirm that each of the nine template actions returns the combination currently bound to it, and that a tenth template gets no shortcut.